The avatar category screen that opens with a title from the intent shows a loading indicator, then an empty grid. The page is fetched and image URLs are collected, but no avatars ever appear. The screen should fill its three-column grid with those avatars once loading finishes. Tapping one should still open the full-size viewer at that position. The activity's code also calls the top bar, spacing helper and list adapter through short, unclear names, and it imports its adapter, base class and decoration from one-letter packages. It should use the readable names the other screens are moving to.

Today `TouxiangActivity.initView` sets the top bar title and back button through calls named `t(...)` and `n()`. It computes grid spacing with `e_2.a(activity, 14)`. It registers the item click through `adapter.L(new d_2() { a(...) })`. The loading path parses HTML with Jsoup and fills `loadedUrls`. It then posts a runnable to the `RecyclerView` that only calls `hideLoading()`. Nothing in that runnable feeds the adapter, so the grid stays empty even when parsing succeeds.

The empty grid comes from that gap and not from the parsing or the layout. The fix belongs inside the posted runnable, because that is where we are back on the UI thread and the data is complete. For each URL in `loadedUrls` I add a `TouxiangEntity` wrapping it through `adapter.addData`, then hide the loading indicator. I still need to check that `TouxiangEntity` accepts a bare URL string. I use `addData` per item rather than building a list for `setList`. The collection here is a list of strings, not entities, and appending keeps a later page or reload from wiping earlier results. The downside is that a repeated load over the same `loadedUrls` would append duplicates. That is worth a look if the load can run more than once.

For the naming cleanup I switch to the library's readable API. The top bar gets `setTitle` and `addLeftBackImageButton`. Spacing uses `QMUIDisplayHelper.dp2px`. The click listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`. The imports move to `screen.lock.wallpaper.adapter.TouxiangAdapter`, `base.BaseActivity` and `decoration.GridSpacingDecoration`. I could keep the short names and only patch the runnable. But the sibling screens (`BizhiActivity`, `AvatarFragment`, `DiyFragment`) are getting the same conversion. Once the packages move, the old imports would not compile anyway.

Those other screens have to change together with this one. `BizhiActivity` swaps to `HomeSingleAdapter` and `setList`. `AvatarFragment` and `DiyFragment` replace their own short calls, and `AvatarFragment` opens previews through `ImgDetailActivity`. Any remaining users of the old `d`, `e` and `f` packages still need a check so nothing is left pointing at them. The click behaviour itself stays the same: it records `position` and calls `ImgDetailActivity.start(activity, position, selectedUrls)`.

A test should pin down the core behaviour. After a successful load with N parsed URLs, the adapter holds exactly N entities in parse order, and the loading indicator is hidden. With zero URLs, the grid is empty and the indicator is still hidden. Tapping item k should launch the detail screen with index k. The top bar should show the intent's title, and the back button should finish the activity.